The quiz read logic (per-article summaries, exam task lists, last answered exam, review outlook) lives only inside QuizDao's own database wrappers, so other code that already holds a database handle cannot reuse it and has to duplicate queries. Recording an answer also writes the raw answer row directly instead of going through one shared progress routine that knows the DAO's time zone. I want this logic reusable outside the DAO, with the public DAO methods behaving exactly as today. Callers of QuizItem should read the due-for-review flag as `due` rather than `isDue`.

Today each QuizDao read method opens the database through sharedDatabase and does all its work in that lambda. summaries returns an empty map for an empty id set. Otherwise it splits the ids into chunks of SUMMARY_CHUNK (500), runs selectProgressOfArticles per chunk and folds rows with the same articleId into one QuizSummary. examTasks groups selectExamTasks rows by exam, sorts them with ExamLabel.ORDER and counts answered and correct answers. lastAnsweredExam is a single awaitAsOneOrNull. reviewOutlook drops rows whose dueAt fails Repetition.isKnown, skips rows with a null dueAt, and buckets the rest against Repetition.report(clock()).

Because all of that sits inside the wrapper, nothing that already has a db can call it. Nesting another sharedDatabase call inside an open one would probably be a bad idea. Recording has the same problem: the transaction calls queries.recordAnswer directly, so any extra progress bookkeeping would have to be copied into each place that writes answers.

My plan is to move each body into a function that takes the db, or the queries plus explicit arguments, and keep the public suspend methods as one-line delegations, for example sharedDatabase { db -> examTasks(db, subjectSlug) }. That leaves the public API unchanged for existing callers and gives other code a version that works on a handle it already holds. I could instead expose the queries and let callers fold rows themselves, but then the chunking, sorting and bucketing rules would end up in more than one place. For recording, the transaction will call recordQuestionProgress(queries, articleId, questionKey, correct, now, zone). It takes zone because the progress update is probably day-based. clock is still read once before the transaction, so the stored time stays the one taken before the write. clock and zone become internal so the moved functions can use the DAO's injected time source, not the system defaults.

The moved code has to keep several exact behaviours. An empty id collection returns an empty map without querying. 1,200 ids run as three queries of 500, 500 and 200, and the comment on summaries keeps the 500. Articles with no rows are missing from the map, not zero-filled. In reviewOutlook the when-ladder stays first-match-wins: anything before todayAt, overdue cards included, counts as dueToday, and anything at or after halfYearAt falls to soon. Null-dueAt rows still pass the filter but are never counted. examTasks keeps number from ExamLabel.parse, which can be null.

Other things change with this. SUMMARY_CHUNK and its companion leave this class, and awaitAsOneOrNull is no longer imported here. The QuizItem flag is renamed from isDue to due. The KDoc on review and the comment in the row mapper need updating, and every reader of the flag has to be found and updated. The rule itself stays: due needs a last answer of exactly 1 and a dueAt strictly before dueBefore.

Tests should check that the public methods return the same results as before through the delegation. That means summaries across a chunk boundary, with rows for one article summed and an empty input giving an empty map, and reviewOutlook with an injected clock that puts cards on each bound: overdue, exactly todayAt, exactly halfYearAt, null and unknown dueAt. A recording test should use a fixed clock and zone, check that the stored progress uses that time, and check that the write happens inside one transaction.